The class that exposes host-app details such as the aid and the bundle upload URL, along with its accessors, has opaque names. Callers like CrashManager and AidSettings can't be read at a glance. Give the class and these accessors descriptive names so call sites show what they fetch, with behaviour unchanged.

Right now CrashManager gets its upload URL from OooOO0_2.OooOo0O() inside the async init block gated by OooOO0O_2.OoooO0O(), and AidSettings looks up per-aid settings through AidResolver.resolveAid(OooOO0_2.OooO0O0()). Neither name says what it returns. You only find out from usage: one feeds an empty-check on a URL, the other feeds the aid resolver. I'm renaming the class to HostAppInfo and these two accessors to getBundleUploadUrl and getAid. I'm not adding wrappers, because wrappers would leave two names for the same thing.

This is a pure rename. The TextUtils.isEmpty guard and the early-return comment in doInitAsync stay as they are, and so do the try/catch fallbacks in AidSettings. Every import and call site across the project has to move together. Probably other accessors and callers on the class need the same treatment, and I still need to search for any reflective or string-based references. A test only needs to confirm that the code compiles and that aid lookups and the upload-URL path return the same values as before.